The bookmarks screen needs filter pills (genre, IMDb rate, sort, and a dubbed-only switch) that work with the TV remote. Each pill must show that it has focus, so users can see which filter is selected before they press it.

The class qa is a shared Function1 for the main screen's focus lambdas, and it is chosen by id. Case 12 writes its argument directly into the `focused` MutableState. Case 13 casts the argument to FocusState and stores getHasFocus(), which covers the sidebar, where focus on any child counts. The new bookmarks bar needs a callback that records whether a single pill is focused. The pill holds a label and the switch, but only its own focus counts, so isFocused() is the correct signal. getHasFocus() would also be true when focus sits on a descendant of the pill, such as the dubbed-only switch inside that pill.

I will add case 8 to the existing switch rather than write a new class, so it matches how these lambdas are grouped. I will also update the class comment. Case 8 still returns Unit, and ids without a case still reach the default branch, which is probably an AssertionError. The pill composables and the focus-modifier wiring in the bookmarks screen will need to pass id 8. A test should check that case 8 stores isFocused() and not getHasFocus().